PublishPostTest reaches the home feed through a helper in another test class, HomeFeedTest.openHome. That ties one test to another's internals. The test should open the home screen itself, the same way the new publish tests do, so it no longer needs HomeFeedTest.

Right now PublishPostTest publishes a post, waits for the publish page to finish, and then calls HomeFeedTest.openHome() to get the home Activity. It then waits for the post text to show up in the feed. Importing a helper from a sibling test class couples the two test classes. If that helper changes, or if HomeFeedTest is moved or removed, this test breaks for reasons unrelated to publishing. The new router and text-entrance tests already open home directly with Ui.open("ntescommunity://nc/newRoot?tab=home", MainActivity.class), so I'll use the same call here and import MainActivity in place of HomeFeedTest.

One thing still needs a look: whether openHome does any setup that Ui.open does not, such as idling or pausing the choreographer. If it does, the feed may not render the new post in time. The test should still pin down that the published text appears in the home feed after opening home through the newRoot link.